When the image request for the navigation drawer header comes back empty, the drawer immediately asks for images again, and it may keep doing so. An empty result should leave the header showing nothing, and the drawer should only request again on a later attempt to change the image.

Today processImages shuffles the incoming list, prefixes each URL with the media host, prefetches it, and stores the result in availableImages. It then resets currentImageIndex to -1 and calls showNextImage unconditionally. The doc comment already says that an empty availableImages makes the next showNextImage call request again. So when the list is empty, that unconditional call fires a new request right away. If the server keeps returning nothing, this probably becomes a tight request cycle with nothing ever shown.

My fix is to skip showNextImage when absoluteUrls is empty. I still assign availableImages and reset the index in that case, so later calls see a consistent empty state and retry then. I prefer this to adding an empty check inside showNextImage, because that method's request-when-empty behaviour is exactly what a later, user-driven call relies on. I also update the comment so it says an empty list shows nothing. A test should check two things: an empty list triggers neither a fetch nor a display, and a non-empty list still shows index 0 first.